When saving a downloaded launcher image to the SD card fails, the error is silently swallowed, the file stream may stay open, and a partial or empty PNG is left on disk. That broken file can later be read as a valid cached image. Failures should be logged, and no leftover file should remain.

Right now the save routine creates the file, opens a FileOutputStream inside the try block, compresses the bitmap as PNG, then flushes and closes. If createNewFile, opening the stream, flush or close throws an IOException, the catch block is empty. Nothing is logged. Because the stream variable is local to the try, the catch cannot close it. The file under the launcher directory is also left behind, possibly truncated. The local-load path probably picks such a file up later as though it were good, which would explain broken icons that never recover.

I'll move the stream declaration above the try so the catch can reach it. After a successful close I'll null it, so the catch only closes a stream that is still open, and any secondary close error gets ignored. In the catch I'll log the url and exception through ExtScreenHelper.ExtLog_Debug, then delete the file so the next attempt starts clean. I'm keeping the existing try/catch shape instead of try-with-resources, probably because of the Android API level this code targets. A test should force an IOException partway through the write and check that no file remains afterward.